Toast, alert and message helpers (showToast, showErrorToast, showAlert, showMessage) live in util.ViewFinder, so feedback code sits under a class named for finding views. Every screen that shows user feedback, such as the admin slider, admin broadcast, collection, migrations and competition leaderboard screens, should call these helpers from util.Toasts instead. What users see should not change.

Today AdminSliderActivity imports util.ViewFinder and calls ViewFinder.showToast for server errors, no-internet errors and success. It calls ViewFinder.showAlert when an upload result is rejected. The helpers themselves are fine. Only their home is wrong: the class name says nothing about feedback, and it blurs the helpers with whatever ViewFinder is really for. I am moving the callers to util.Toasts with the same method names and arguments, so each call site is a one-token change. I am not keeping forwarding wrappers on ViewFinder, because that would leave two entry points.

The same edit has to go into every caller: AdminBroadcastActivity (including the permission-denied showMessage lambdas), CollectionActivity, MigrationsActivity, AllMigrationActivity, FragmentCompetitionLeader and the rest. The overloads must line up, since some callers pass a string resource id directly, as in showToast(getActivity(), R.string...). I still need to check whether anything else imports ViewFinder before I decide its fate. The compiler is the main check here. A test should confirm that the same strings still appear, and that showAlert still fires on a rejected upload.